In the post-issue picture grid, once six pictures are added and the add slot is gone, a row that was first drawn as the add slot can be reused for a picture. Tapping that picture still opens the picture picker. A picture row should never start picking.

The grid's adapter probably gives the "add" slot's image view a click listener that starts the picker for a result. It probably never clears that listener when the same convertView is later bound to a real picture. The first row is drawn as the add slot while the grid is empty. After six pictures fill the grid, getView(0, …) can hand that recycled row back with the old listener still attached. I'd fix this in getView by deciding the click behaviour on every bind, and not only on the add-slot branch. A picture row either gets its own handler or has the listener cleared. That is better than inflating a fresh view each time, which would throw away recycling.

The test should capture row 0 while it is still the add slot, add six pictures, and bind position 0 with that saved row as convertView. It then clicks R.id.iv, idles, and asserts that no activity was started for a result. The existing checks stay as they are: six items, and no empty-string add slot at position 5.